The track-info helper classes for the Audio491431 activity have names like Audio491431$16, $17 and $19. These say nothing about what each class does, and they look like compiler-generated inner classes. The helpers also call removeDialog and showDialog with bare numbers such as 2 and 3 instead of the activity's dialog constants. I want descriptive class names and readable dialog references, so the track-info flow can be followed and changed safely. Runtime behaviour must stay exactly the same.

Today the activity creates its track-info callbacks as new Audio491431$16(this, audioItem), for the stream listener, and new Audio491431$17(this, audioItem), for the TrackInfoListener. It posts new Audio491431$19(this) to uiHandler when fetching fails. Its comments have to explain what $17 and $19 do. The package-level helper classes then dismiss and show dialogs with literals: 3 is the getting-track-info dialog and 2 is the track-info dialog. They can't use DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO because those are private to the activity. I'm renaming the helpers by purpose: Audio491431_StreamInfoListener, Audio491431_TrackInfoCallback, Audio491431_TrackErrorRunnable and Audio491431_DefaultTrackRunnable. I'm also dropping the activity's two constants from private to package visibility so the helpers can refer to them directly. The other option is copying the numbers into each helper, but that would just repeat the magic values.

The same cleanup applies to the sibling Audio491429 and Audio491430 helpers, which reference Audio491430's constants. Those constants need to be visible at package level too, which I still need to check. The values must stay 2 and 3, because onCreateDialog and any saved dialog state probably key on them. I also need to find any remaining references to the old $-named classes, since a leftover one would fail to compile. There's little to unit-test. A check that the getting-track-info dialog closes and the info dialog or error toast appears, as before, would confirm that nothing shifted.